The page-finished handler in our WebViewClient subclass, YourwebViewTouch, names its WebView parameter `view_`. The trailing underscore reads like a leftover and does not match the parameter name used by the platform callback it overrides. We are tidying unclear local names across the app, such as `s`, `two_five` and `blogListResponseModel2`, and this parameter should get a plain name too. Nothing about what the handler does should change: the same snippets load in the same order, under the same store setting, with the same error handling.

Today `onPageFinished(view_: WebView, url: String)` logs, reads the selected store from `NewSharedPreference`, and checks `model`. When `model` is 0 it calls `view_.loadUrl` many times in a row. Each call after the first carries a `javascript:` snippet that removes or hides header, footer and sidebar elements. The whole body sits in a try with a catch on `Exception`. The only thing I am changing is the name of the first parameter. Every reference to it lives inside this one method.

The reason is readability and consistency. A trailing underscore usually signals a name clash or a placeholder, and there is nothing here for it to clash with. The overridden `WebViewClient.onPageFinished` calls this parameter `view`, so reusing that name makes the override read like the callback it implements. The same kind of cleanup is happening elsewhere in the codebase. `s` becomes `cartSlot` in the product list fragment, `two_five` becomes `maxAlpha`, `blogListResponseModel2` becomes `errorModel`, and the `_clickProductWebView` parameter becomes `link`. Renaming this parameter in the same pass keeps the conventions even.

I could pick a more descriptive name such as `webView`. Matching the supertype's name is the simpler choice, though: it is what someone reading the override expects. It also means any tooling that compares override parameter names to the parent's has nothing to flag. The class doesn't appear to declare a member called `view` that the parameter would shadow, so the bare name resolves the same way `view_` did. I'll still confirm that when I compile.

I am deliberately not touching the JavaScript strings in this pass. Several of them look questionable: calls to `getElementsById`, an unquoted `MagicZoom`, `told_element`, and a `[0]element` fragment. They deserve their own look, and the effect of changing them on store pages would need checking against real sites. Folding that into a rename would hide a behaviour change inside what should be a no-op. So every string stays byte-for-byte the same, and the calls stay in the same order. The comment about separate loads still describes the code correctly; the one about hiding versus removing does not fit the snippet under it that removes the footer and header-full elements.

Nothing outside this method should need updating. The parameter is positional in an override, and Android calls it positionally, so no caller depends on the name. I'll still search the project for any other `view_` that refers to this parameter. I will also check that no other class copied this method with the old name and should get the same treatment. The other renames in this cleanup, apart from the `maxAlpha` class property, are local in the same way and are independent of this one.

For verification, this is a compile-and-behave-the-same change. The class must still build, and the method signature must still override `WebViewClient.onPageFinished`. A useful test would drive `onPageFinished` with a mocked or recording WebView and the store preference set so that `model` is 0. It should assert the exact sequence of `loadUrl` arguments, so that a later edit to the scripts is caught deliberately. The same test with `model` non-zero or null should assert that `loadUrl` is never called. With those two cases pinned, the rename is provably behaviour-neutral.